On the friend detail screen, tapping "add friend" says "好友申请已发送" and hides the add button whenever the HTTP call comes back OK. That happens even when the server rejects the request, for example because it was already sent or the user is already a friend. The success message should appear only when the server actually accepts the request. Otherwise the user should see the server's own reason, so they are not misled.

Right now onResponse checks only response.isSuccessful(). That reflects the HTTP status, but this server reports its outcome in the JSON envelope's statusCode and message fields. A rejection probably still arrives as HTTP 200, so it gets shown as a success and tv_friend_add is hidden wrongly. I'll read response.body() and treat the call as a success only when the body is non-null and getStatusCode() is 200. ApplyFriendsBean has no getters yet, so it needs getStatusCode and getMessage. In the failure branch I'll show body.getMessage(). If the body is null (for example on an HTTP error), I'll keep "申请失败" as the fallback. A non-null body with a null message still needs a look.

This Retrofit instance is built by hand. I'll set its callbackExecutor explicitly to post onto the main looper, so the toast and the view change always run on the UI thread, matching Android's default. UploadUtil gets the same setting. A test should check that a 200 envelope shows the sent toast and hides the button, and that a non-200 envelope shows the server's message and leaves the button visible.